The root nodes of the strategy editor (Variable, Filter, Buy, Sell, Watchlist and Customize) do not get their own dedicated editors. Each root should open in the view meant for it: the variable root, the filter-picking root, the watchlist root, and the plain root view for Buy, Sell and Customize. This matters because each root's view offers that section's own way of editing; without it, users cannot work with that part of a strategy as intended.

Today the roots are built through createRoot(name, type, label), which makes a RootOp with its name, OpType and label and registers it globally, but never sets the op's type string. As far as I can tell, the client picks the component for an op from that type (VarRootOpJ, PickFilterRootOpJ, RootOpJ, WatchRootOpJ). So an untyped root probably falls back to a generic renderer or to none, and the root-specific views never show. The OpType argument cannot carry this. It decides what the root accepts, boolean or wildcard, and Variable, Watchlist and Customize all share wildcardOp while each needs a different view.

I will add a renderer-type argument to createRoot and call setType on the new op before globalRegister, so the type is in place before anything looks the op up. Variable gets "VarRoot", Filter "PickFilterRoot", Buy and Sell both "Root", Watchlist "WatchRoot", and Customize "Root", since it has no dedicated view. I still need to check that the renderer lookup really turns "X" into XOpJ and that all of these classes exist. I also need to check that setType does not affect how the root is serialized or matched on the server side. A comment at the call site will record the mapping. A test should pin down the type of each of the six roots and check that each resolves to its expected renderer class, with Buy, Sell and Customize all landing on the plain root view.